The acta form fragments' background loaders write the loaded record straight into the fragment's field from the worker thread, while the main thread may also be using that field. The field should be touched only on the main thread, so the form state stays consistent.

Today GetDataAsyncTask in this fragment queries the acta, and if the cursor has a first row it assigns actaSistSeg inside doInBackground. That is a worker thread. Meanwhile the fragment's main-thread code may read or write actaSistSeg, for example when building form data. So the worker's write is unsynchronized and can race with it. onPostExecute already runs on the main thread and is where the views get filled. I want the field assigned there too.

I'll keep the result in a private loadedActa field on the task. The AsyncTask hands results from doInBackground to onPostExecute, so onPostExecute can read it. In onPostExecute I copy it into actaSistSeg only when it is non-null. That keeps today's behavior: when no row matches, the existing value stays. The other form fragments use the same pattern and get the same fix. A test should check that a found row fills the screen, and that an empty query leaves any earlier actaSistSeg untouched.